The trial-duration fields in TryUseUtils are named in upper case like constants, but the code reassigns them at runtime, for example when authorization fails for a special theme. The names should reflect that they are mutable state and read consistently at every call site.

In onGetAuthorizeFailed, when type is 1 or 2, the code sets the item's privilege type to -1 and copies TRYUSE_MINUTE_NUM into SPECIAL_THEME_TRYUSE_MINUTE_NUM. ResListUtils and ResListHelper then read both values. When they are equal, those helpers fall back to the normal minute or hour text. Otherwise they divide the special value into whole days, using MAX_MINUTES in one helper and 1440 in the other. Because the special value is written at runtime, the constant-style names are misleading. They also cannot become final. I am renaming them to specialTryUseMinuteTime and tryUseMinuteTime as plain mutable statics. I am not wrapping them in accessors, so the edit stays mechanical and behaviour stays the same.

Every reader and writer has to move to the new names, or the build breaks. That includes ResListUtils, ResListHelper and probably other callers elsewhere. ResListHelper also swaps its DiyEntryManager calls for BusinessAbilityHelper. A test should check that when the two values are equal, the normal trial text is still returned. It should also check that truncation to whole days is unchanged: 4320 minutes gives "3" and 2000 gives "1".